SetSecurityQuestionActivity no longer compiles against the current BaseLogoutActivity, AppNavigator and layout binding APIs. The session-check opt-out override, the navigate argument names and the fragment container id all refer to names that are gone. The screen needs to build again, still open NewSetSecurityQuestionFragment, and still skip the base class session check.

Right now the activity overrides shouldCheckSession() to return false. It calls AppNavigator.navigate with the named arguments from and extras, and passes viewBinding.fragmentContainer.id as the container for NewSetSecurityQuestionFragment. The base class hook is now isAutoLogoutEnabled(). The navigator's parameters are now activity and fragmentArguments, and the layout binding exposes the container as contentFrame. So none of the old names resolve. ChangeSecurityQuestionActivity makes the same navigate call and needs the identical rename. MerchantPaycodeActivity and NewPinManagementActivity also target contentFrame, which tells me the container is called that everywhere.

I am renaming to match the current APIs rather than adding shims. The override must keep returning false, because otherwise the opt-out is lost and the screen would take part in the session check again. The fragment arguments stay null and the transact flag stays false. A test should open this activity and check that NewSetSecurityQuestionFragment lands in contentFrame. It should also confirm that isAutoLogoutEnabled() returns false.